When the remote config changes at runtime, the Sentry module should apply the new values at once. A change to `sentryLogLevel` should decide which log items are forwarded after the update, and turning on `sentryReportEnabled` should start the periodic "Sentry Report". Without this, tuning Sentry remotely only matters after a restart, if at all.

The existing initializer test only checks that the component wires up: the sentry object, the network courier's client and the scheduling controller are present. Nothing checks what happens after startup when `host.config.update` delivers new Sentry keys. The other new tests probably cover level filtering and report contents in isolation, but they don't pin down that one config update reapplies both settings together. I'm leaning on `TestHost`'s mock server and `nextEnvelope` rather than poking at internals, because the envelope is what really reaches Sentry.

The test starts a host with no level, which probably means only fatal items are kept by default. It then updates with `sentryLogLevel` DEBUG and `sentryReportEnabled` true, and logs a DEBUG item. It then expects two envelopes: the "Sentry Report" and the DEBUG message. The order depends on scheduling, so I compare the messages as a set, not as a list. Reading two envelopes also means no send from this test is still running when `host.close()` runs in `finally`.